The message conversation screen no longer builds. The shared toolbar and empty-state layouts it includes have had their view IDs renamed: the toolbar title is now titleText, and the empty-state container, icon and message are now containerLayout, iconImageView and messageTextView. The bundled file and photo picker library also renamed its theme and launch methods. The screen still uses the old names everywhere. It needs to compile again and behave as before. That means the contact title in the toolbar, the same empty-state icon and text when there are no messages, and the attach-file and attach-photo buttons still opening their pickers with the same limits and theme.

Right now MessageConversationActivity reaches into two included layouts through view binding. It sets the toolbar heading with binding.toolbarInclude.toolbarTitle. It drives the "no conversation" state with emptyStateInclude.emptyStateImage, emptyStateText and emptyStateLayout. Those generated fields come from the view IDs in the shared XML. Those IDs are now titleText, iconImageView, messageTextView and containerLayout, so the old field names no longer exist and the file doesn't compile. Other screens that include the same layouts, like the distributor order list and the route fragment, are being moved to the same new names, which confirms the IDs themselves changed.

The picker calls are broken the same way. filePicker and photoPicker still call setTheme, pickFile and pickPhoto. The picker API now exposes setActivityTheme, pickDocuments and pickPhotos. I'll switch to those.

I'm deliberately doing a straight rename. I could wrap the empty state in a helper method, since the same four calls (icon, text, show container, hide recycler) appear twice in loadMessages: once in the background thread's UI callback and once in the else-if branch. That refactor would mix behaviour-neutral renames with structural change, and it wouldn't match how the sibling screens are being updated. Keeping each call site one-for-one makes review trivial. I also won't touch the logic itself: the `adapter.getItemCount() == 0` guards, the hasLocalData branching, and showMessageList restoring the recycler all stay as they are.

On edge cases, behaviour should be unchanged. The empty state is still only shown when the adapter has zero items, with ic_nav_message and string_message_no_conversation. loadMessages still hides containerLayout up front. showMessageList only flips visibility when the adapter count is zero. For the pickers, the file picker keeps a max count of 10 and the photo picker 5. Both still get setSelectedFiles(null) and the MessageAttachmentTheme style, and toggleAttachmentLayout still runs afterwards. I should check whether the renamed launch methods keep the same result-delivery contract, meaning the same request codes and extras that onActivityResult reads. If pickDocuments or pickPhotos return results differently, attachments would silently stop arriving even though everything compiles. That probably still needs a look at the library's result keys.

Other things need to change too. Every activity and fragment that includes the toolbar or empty-state layout must move to the new binding names. The other screens also include a no-internet layout, an error layout and an item panel whose IDs changed. This file doesn't use those here, but I should grep the project for any remaining toolbarTitle, emptyStateLayout, emptyStateImage, emptyStateText, pickFile or pickPhoto references. Other users of the picker in the project, if any, need the same method switch.

For testing, the build compiling is the first check. Beyond that, an instrumentation or manual test should confirm three things. First, opening a conversation with no messages, both with and without local data, shows the empty-state icon and text and hides the recycler view. Second, receiving the first message restores the list. Third, the toolbar shows the contact name concatenated with the parent id. Both attach buttons should still open their pickers themed correctly, respect the 10-file and 5-photo caps, and deliver the chosen items back to the screen.